The photo editor's data binding no longer fits the editor screen. The view types it hands to the base binding do not match what the layout actually contains, so opening the editor can fail on a bad cast. It also asks the activity and the crop view model for commands, seek-bar callbacks, adapters and LiveData under names and types they no longer offer, so the project does not build. The editor's buttons, sliders, filter list and sticker groups should bind to the current activity and view model again, so the screen opens and works.

Today the private constructor of ActivityEditPhotoBinding2 casts entries of the objects array and passes them to the base constructor. The casts assume a layout where index 3 is a SeekBarView, index 9 an ImageView, index 13 an ImageView, index 20 an ImageIndicatorView, index 19 a ConstraintLayout, and so on. executeBindings then calls a set of getters on EditPhotoActivity, such as getLayoutCommand, getFirstSeekCallback, getImageFilterAdapter and getLayoutManagerType. It calls getFilters, getScale, getStatus and getFaceGroups on CropViewModel, and it types the four seek callbacks as SeekBarView.SeekBarCallback.

The base class ActivityEditPhotoBinding now declares its fields with the types the layout really has. brightSeekBar and contrastSeekBar are ImageViews, and constraintLayout2 is a ConstraintLayout. okButton, tlTabLayout and warpView are SeekBarViews, tlIndicatorView is an ImageView, and warpView2 is the ImageIndicatorView. The constructor parameters change with them, so the old casts no longer compile. Even if they did, they would throw on inflation, because the view at several of those indices is not the class being cast to. The activity and view model also expose different accessors now. The slider listeners are SeekBarView.OnProgressListener. The activity has getRotateLeftClick/getRotateRightClick, getEventHookTabType1–4, getEventHookSeekBar through getEventHookSeekBar4, getSaveClickListener, getExportClickListener, getNoneFilterClick, getFilterClickListener, getStickerAdapter and getLayoutManager. The view model has getFiltersLiveData, getStickerIndex, getFilterIndex and getCustomStickers.

I could rename the base-class fields so their names describe their types. Other code that reads binding.okButton or binding.warpView2 would then break, and the names are only odd, not wrong in behaviour. So I keep every field name and index and change only the casts to match the declared types. Each slot keeps its position: objects[3] stays brightSeekBar, objects[6] stays warpView2, and so on. I also keep the local variable names in executeBindings, such as thirdAdjustCommand and firstSeekCallback, and point them at the new getters. The dirty-flag logic and its masks (40, 48, 57) and the LiveData branches for j12, j13 and j14 stay as they are, so the rebinding schedule does not shift. The local field count of 3 also stays, because there are still three observed LiveData slots.

The null paths need care. With a null activity, every command and callback is still bound as null. With a null view model, the LiveData and the sticker groups are null. Those branches keep their shape. The mapping needs a second look. The observed LiveData under j13 now comes from getStickerIndex and the one under j14 from getFilterIndex. I have to make sure the setters fed by those values in the rest of executeBindings expect an index of that kind and not the old scale or status. The faceGroups value now comes from getCustomStickers. It probably feeds the sticker-group indicator through the new setGroups adapter, which takes a List<FaceGroup> and a pager id. The element type and the id of viewPager there should be checked.

Other files must agree as well. EditPhotoActivity and CropViewModel must really declare these accessors with the types the locals use. Each setter call later in executeBindings must target a view whose new type supports it: a seek-bar listener on a SeekBarView, a click command on an ImageView or a layout. Anything in the activity that reads the renamed-type fields, such as binding.okButton, must compile against the new types too.

A test should inflate the editor layout and assert that construction succeeds and that each field has its declared class. It should then set a mocked activity and view model and run executePendingBindings. From there it should check that each slider receives the matching EventHookSeekBar listener, that the filter list gets the adapter and layout manager, and that changing the filter index or sticker index LiveData triggers a rebind. Finally, binding with a null activity or a null view model should not throw.